The device layer's naming is confusing. The class built around DeviceService is called DeviceRepository, while the repository the view model actually depends on is called DeviceRepository2. Each type should get a name that matches its role, so that dependency graphs read clearly and the awkward "2" suffix goes away.

Right now DeviceServiceFactory implements Factory<DeviceRepository>. Its get() and newInstance build a DeviceRepository from a DeviceService supplied by a Provider. Meanwhile DeviceManagementViewModelFactory takes a Provider<DeviceRepository2> from com.fenvalio.domain.device. So the thin wrapper over the service holds the plain "repository" name, and the real domain repository has a numbered suffix.

I'll rename the service wrapper to DeviceDataSource. That frees DeviceRepository for the domain type, which replaces DeviceRepository2 in the view model factory's field, constructor, create and newInstance. In this factory, only the produced type changes: the generic parameter, the get() return type and the newInstance signature and constructor call. The DeviceService provider stays as it is. The class definitions, any modules binding these types, and the view model constructor still need a look so that they all agree. The test to pin down is simply that the graph compiles and the view model gets the renamed repository.